The typeface selector on `Live` is named `FontStyle`. That is confusing next to Android's own notion of a typeface style (bold or italic), and it also covers whole families such as `SANS_BOLD`. It should be renamed to `FontType`. Every caller, including the leaderboard header, the share button and the row text, has to keep rendering with exactly the same fonts after the rename.

In the leaderboard, the title and share button in the constructor both ask `Live.getTypeface` for `TYPE_BOLD`. On each row bind, the name view, friend badge, prize sum and ruble sign ask for `TYPE_MEDIUM`, `TYPE_REGULAR`, `TYPE_EXTRABOLD` and `TYPE_BOLD`. All of these go through the nested `Live.FontStyle`. The problem is only the name: the constants are font identifiers rather than styles. Nothing about the lookup itself needs to change.

I am renaming the type itself instead of adding an alias, because keeping both names would leave callers split between them. The catch is that every reference must move at once, or the build breaks. That covers this file, TutorialFragment, GameInfoView, Popup, InviteFriendsActivity, CleverShareHelper (which uses `SANS_BOLD` and `SANS_REGULAR`), and the Kotlin views BumpView and NotificationsAdapter. I still need to grep for any stragglers, including the declaration in `Live`. The constant names stay as they are, so each view keeps the same weight. Those Kotlin files are also moving to the `toDp` extension, and NotificationsAdapter to the `format` helper, at the same time, which is separate from this rename. There is no behaviour to test beyond the build compiling and a visual check that leaderboard fonts are unchanged.